In Event13, the login, merge and reply-reading code uses short, unclear stream variable names: bW for the byte output buffer and bD for the data input wrapper. Someone reading sendEnter, sendMerger or readData cannot tell what these hold without tracing their construction. I want the names in these methods to say plainly which stream is the raw byte buffer and which is the data wrapper, so the packet-building and parsing code is easier to follow and review. Behavior must not change at all.

Today sendEnter and sendMerger each build a ByteArrayOutputStream called bW and wrap it in a GameDataOutputStream called dataOut. They write the account and password with writeUTF, and sendEnter also writes an int that depends on GameActivity.getSDK(). Both then take the bytes with toByteArray, close both streams, and hand the array to GameManage.net.sendData. readData wraps the incoming ByteArrayInputStream in a GameDataInputStream called bD and reads a single index byte that drives a switch. The problem is naming only: bW and bD say nothing about what they are.

I'll rename bW to baos and bD to dis. Those are the usual Java short forms for a byte-array output stream and a data input stream, and they fit next to the existing bis parameter. I'm leaving dataOut alone. It already reads clearly, and renaming it would grow the change without making anything clearer. I'm also not reworking the stream handling, such as moving to try-with-resources or changing the close order. That would be a behavioral refactor and doesn't belong in a pure rename.

These are locals, so nothing outside each method can refer to them, and no other files need edits. I do need to catch every use inside each method so nothing still points at the old names. The compiler will flag any I miss. No new test is needed for semantics: the bytes sent for codes 1 and -10, and the parsing of the reply byte, stay the same. If a test already covers serialization of these packets, it should still pass unchanged.